Several parameters in the ZenmeZa WSIF wrapper interfaces and their Apache-backed implementations have misleading or meaningless names. Examples are colerationID for a correlation id, actionClassName for a message name, and arg0/arg1 throughout WSIFService and WSIFServiceFactory. These names make the API hard to read and document. Please give the parameters accurate, descriptive names without changing any behaviour or signature types.

In WSIFOperation, fireAsyncResponse and processAsyncResponse take an IFSObject named colerationID, which is a misspelling of correlation id. The createXxxMessageByName methods call their String actionClassName, but in WSIFOperation_Apache that string goes to the Apache createInputMessage(String)/createOutputMessage(String) overloads, so it is a message name and not a class name. WSIFService and WSIFServiceFactory use arg0..arg4 everywhere, which tells callers nothing. I'm renaming them to correlationId, messageName, portName, ctx, and, in the factory, wsdlLoc, serviceNS, serviceName, portTypeNS, portTypeName, def, service, portType and on. ctx already matches setContext in WSIFOperation.

Renaming parameters doesn't change the Java signature, so callers are unaffected. The implementing classes should use the same names so the interface and the delegate read the same way: WSIFOperation_Apache and WSIFService_Apache, plus the factory implementation, which probably needs a look too. While I'm in WSIFService_Apache, I'll also tidy the repeater iterator and the clas argument of loadClass. No behaviour changes, so there's nothing new to test. A compile plus the existing delegation tests is enough to show each body now uses the renamed variable.